The home screen crashes when it is opened with a VIEW intent that carries no MIME type, when it should just show the home screen. PDFs picked from a documents provider, whose addresses such as ".../document/1234" lack a ".pdf" name, are refused with "File format not supported." even though the provider reports them as PDFs. The activity also never releases its Realm instance when it is destroyed.

In the launch handling, HomeActivity reads intent.getType() and calls type.endsWith("pdf") directly. A VIEW intent without a type gives null, and that call throws. I wrap the type in String.valueOf so a missing type becomes the string "null". That fails the "pdf" suffix test and falls through to the plain home screen. The condition stays a single expression, and it matches how checkExtension already receives a null Uri as "null". I also want a test that builds the activity from an untyped VIEW intent and sees the usual permission request start instead of a crash.

checkExtension only compares the last three characters, so content addresses without a file name are rejected. As a fallback I ask the ContentResolver for the Uri's type and accept an exact "application/pdf". The suffix check runs first, so ordinary file paths never query a provider. For file Uris or "null", getType should return null, and comparing the constant to null just yields false.

The picker test should register a fake provider that reports the PDF type and check that its document address opens. A ".txt" file should still produce the toast.

Separately, HomeActivity never closes mRealm. I close it in onDestroy after super.onDestroy(), and PdfActivity needs the same.